The note-creation screen no longer builds after the shared-helper and layout cleanup. Its utility import still points at the old `common` package. It still calls helper and repository methods by their old names. The click binding for the second panel's first section still uses the old snake_case view id, which the layout no longer provides. The screen should compile against the consolidated utilities and the camelCase ids, the same way the video-post and account-security screens do. Behaviour must not change: image events, draft restore, location, the create-time format and the duplicate-launch guard should all work as before.

Right now this activity imports `AppUtils` from `common` and calls `AppUtils.postEvent(1000, uri)` in three places. Two are in the picker result paths and one is in `fillFromNote`, for local images of a restored draft. It also calls `AppUtils.getLocation()`, `formatTime` and `isDuplicateLaunch` when it builds the preview model. It loads the note detail and the hot tags through `repository.request(...)`. The panel click handler is bound with `@OnClick(R.id.panel2_section1)`. The sibling screens are being moved to `app.helper.AppUtils` and `throttledRequest(...)`, and their ids are changing to camelCase. Once the old package and the old names are gone, this file is left pointing at things that no longer exist.

The fix is to follow the same mapping the other screens use, not to invent anything here. I switch the import to `app.helper.AppUtils`. I replace `isDuplicateLaunch` with `isRecordedToday`, keeping the same class argument and the same `500L`, and keep the call inside the `synchronized (ActivityNavigator.class)` block. That matches how the account-security screen handles its launches. The name `isRecordedToday` is unclear next to a 500 ms argument, so I want to read its body before I rely on it here. `postEvent` becomes `postEventWithObject`, `getLocation` becomes `getLocationCenter`, and `formatTime` becomes `formatDate`. The date pattern stays "yyyy-MM-dd HH:mm:ss", and the location array is still read as index 0 for longitude and index 1 for latitude. I still need to confirm that `getLocationCenter` returns the pair in that order. If it doesn't, lon and lat end up swapped on every saved note.

I could add thin wrappers under the old names, but that keeps two vocabularies alive and defeats the consolidation. I also keep the three event-1000 posts as three separate calls under the new name. The comments explain that restored drafts must fire the same event as freshly picked images, so all three sites have to change together. If one is missed, the build breaks. If it is remapped to a different method instead, draft images are silently treated differently.

For the two network calls, `repository.request` becomes `repository.throttledRequest`, and the result is still observed with `PartakeCreationCallback`. The callback's type argument is unchanged: none for the detail, and 3 for the hot tags. In the video screen the hot-tags call still ends in `.d(...)`, while the others use `.observe(...)` or `.observeForever(...)`. Here the chain already uses `.observe`, so nothing changes on that side. The throttling is new behaviour, though. `fetchHotTags` runs from `fillFromNote`, and the detail fetch runs when a note id is present. I should check that a throttled repeat, for example on a quick re-entry, can't drop the detail load and leave the form empty.

The click id becomes `R.id.panel2Section1`. The layout resource has to define that id, and any other references to `panel2_section1` in this screen need the same rename. Other helpers in the file, like `ClickUtils.isFastClick`, keep their current names. Any remaining `AppUtils` calls I haven't touched still need a quick check against the new class.

For tests, I'd pin down three things. Picking local images and restoring a draft with local images should each post event 1000 once per image, and remote URLs should post nothing. The preview should launch `PartakeCreationDetailActivity` only once when triggered twice within the guard window. The preview model should carry lon and lat in the right order and a create time in the expected format. A lighter check that tapping the second panel's first section still reaches `onPanel2Section1Clicked` would catch a bad id binding.